The test for U11 (an unread notification pushed while the app is in front shows as a card, and tapping it opens the wallet and marks it read) is flaky. While the home screen sits behind the notification screen, its running animations push the simulated clock past the notification screen's 1-second ticks before the card's icon has loaded. The second tick then reloads the same card and lands on the next index. The test should behave the way a phone does and pass reliably.

Right now the test waits until the home tab's fast-store RecyclerView (newhomepage_fast_rv) has an adapter with items. Then it pushes the JPush message through MyReceiver and picks up the AppNotificationActivity that opens over home. The existing comment already admits the problem: the answers' animations move the clock past the screen's ticks. Waiting for icons only makes the animated part land before the push. It does not stop anything that keeps animating afterwards. The store's notice marquee (store_home_marqueen_tv) keeps producing frames as long as it runs, and under Robolectric those frames advance the looper clock. As a result the notification screen's 1-second tick can fire twice before the card's icon loads, and the second load of the same card finds the next index.

On a real phone the activity underneath loses window focus when another screen opens over it. A marquee TextView stops scrolling once its window has no focus. Robolectric does not deliver that focus loss by itself, so I will deliver it. After the new screen is obtained, I extract the ShadowViewRootImpl from home's decor view's parent and call callWindowFocusChanged(false). That matches real behaviour, which is better than slowing the tick or faking the clock. The marquee has to have actually started first, otherwise there is nothing to stop and it may start later. So instead of waiting on the RecyclerView, I wait until the notice view isSelected(), which is what turns the marquee on. The comment needs rewriting to explain the focus loss.

I need imports for View, Shadow and ShadowViewRootImpl. The rest of the test should then see the card appear once and keep its tap-to-wallet and mark-read assertions as they are.